In the app search results list, when loading a further page fails, the page counter has already moved past that page. The next load-more then skips the page, and those results never appear. Separately, the "网络异常，请检查网络" toast can be shown after the fragment is detached. Failed later pages should be fetched again by the next load-more, and the toast should appear only while attached.

In AppResultFragment, the load path probably increments `page` before sending the request, since load-more is what asks for the next page. The failure handler posted to `mainHandler` only dismisses the dialog and ends the refresh and loading-more states. It leaves `page` advanced, so the next load-more requests the page after the one that failed. The fix is to decrement `page` in that failure runnable, but only when `page != 1`. A failed first page or refresh has nothing to roll back to, and going below 1 would break the paging. InnerFragment gets the same rollback so both lists behave alike. I still need to check whether the null-parse branch here should also roll back, the way InnerFragment's does.

The fallthrough after the network check calls Toast with `getActivity()` even on the path where `getActivity()` is null. So I guard the toast but still dismiss the dialog and end refreshing on that path. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 stays at 1, and that a detached fragment reaches the fallthrough without crashing.